Under Extra > Settings, pressing OK fails when the stored GUI language is one the licence does not offer. In that case the language list opens with nothing selected, and confirming the dialog goes wrong: the settings are not saved and the dialog stays open. Users whose language was carried over from an earlier setup, or whose licence level changed, cannot save any other setting. OK should save normally and close the dialog. When nothing is selected in the language list, the current language should stay as it is.

When OK is pressed, GeneralTab compares the current locale from LocaleSubject with getAvailableLocales()[mCobLocale.getSelectedIndex()]. It only switches the locale and overrides the theme translations when the two differ. If the stored "Gui.Locale" is not among the available locales, the combo box probably has no selection, so getSelectedIndex() returns -1. Indexing the array with -1 throws, which breaks the save path before the dialog can close.

The smallest fix is to extend that same condition so a selected index of -1 skips the locale switch. An unselected list then means "keep the current locale". The existing comment already says the switch happens only on a real change, and the guard fits that. I could instead force a default selection when the dialog loads. That would quietly change the user's language on the next OK, which is a bigger decision than this bug needs. With the guard, the rest of the save logic in GeneralTab is untouched, and the theme translations are not overridden when nothing changed.

For the test I add a case to MainframeStartTest that runs on the event thread. It sets "Gui.Locale" to "ja_JP", which the licence probably does not offer, and reloads the locale through setLocaleFromIniFileOrOS(). It then builds a SettingsGui, finds the button named "BtnOk" with a small depth-first name lookup, clicks it, and asserts the dialog is no longer displayable. A finally block disposes the dialog and restores the previous "Gui.Locale" value and locale, so later tests are not affected. This needs imports for Component, JButton and SettingsGui.